The Google Family ad utilities class has a handful of small lint and readability warnings that clutter code review and make the file harder to read. The start override names its parameter after its parent class, an unneeded toString sits in a log line, and a single-use local variable is only logged. There is an explicit array wrapper for a varargs call, a magic API-level number, fully qualified Math calls, and a redundant local in the message switch. Please clean these up without changing any runtime behaviour, so ads, logging and tablet detection work exactly as before.

This class extends WJUtils and overrides start with a parameter that is also named WJUtils. Inside the method, that name hides the superclass's type name. It reads as if the class itself were passed to super.start, and IDEs flag it. Naming the parameter for what it is, an activity-facing WJUtilsInterface, fixes that. The body only passes it on to super.start, so nothing else needs to change.

In the AdMob initialization callback, the log line concatenates status.getInitializationState().toString(). String concatenation already calls toString on the enum, so the explicit call is redundant. It could also throw if the state were ever null, where plain concatenation would print "null". Dropping it keeps the log output the same in the normal case. In delaySetUnitId, admobAppID is a local copy of AdMobIds.ADMOB_APP_ID used only in one log call. I can log the constant directly and delete the local. The banner, interstitial and video ids stay as locals because the isTest branch picks between them.

setTestConfig builds the test device list by wrapping the literals in new String[]{...} before calling Arrays.asList. Since asList is varargs, passing the four strings directly gives the same List<String> with the same contents and order. The RequestConfiguration builder and the MobileAds call stay untouched.

The tablet check compares Build.VERSION.SDK_INT > 16 to decide between getRealMetrics and getMetrics. The comment above it says getRealMetrics exists from API 17. Replacing 16 with Build.VERSION_CODES.JELLY_BEAN is the same value and makes the intent clear. I am keeping the strict greater-than and the constant for 16, not switching to >= with JELLY_BEAN_MR1. That would also be correct, but it changes how the condition is written, and a pure cleanup should keep the comparison exactly as it is. The java.lang.Math qualifications on pow and sqrt are unnecessary because java.lang is imported implicitly. I should check that no local class or import named Math exists in the file, or the short name would resolve to it. Assuming none does, the 7.0-inch threshold and the arithmetic stay identical.

In onHandleMessage, typeNum just holds msg.what and feeds the switch. Switching on msg.what directly removes a needless name. The param extraction and the case bodies, such as case 31 showing the interstitial, stay as they are.

None of this should change behaviour, so the main check is that the project still compiles and the existing ad paths act the same. A useful unit test would pin isTablet-style logic for a known metric set. The example in the comment, 1200x1920 at 320 dpi giving about 7.07 inches, should return true, and a screen just under 7.0 should return false. The test-device configuration should still hold exactly the four ids in order. Callers of start pass the interface by position, so the parameter rename affects no other file. I probably only need a quick search to confirm nothing relies on reflection over the parameter name.